The profile screen's post-grid loading code keeps its expected post count in a field named intTotalNotifications. The field actually holds the number of posts in the loaded snapshot, so the name misleads anyone reading or changing the grid logic. The field should be renamed to say what it counts. Behaviour should not change.

In ProfileActivity, getImagesValues stores dtChildren.getChildrenCount() in intTotalNotifications. For each child it increments intMapCounter. When the two are equal, meaning the last child has been handled, it hides llFillSpace, reverses listImages and listVideos, and attaches the grid. Nothing about notifications is involved. The name probably came from similar counting code elsewhere, and it hides the field's real role as the "last post reached" threshold. I am renaming it to intTotalPosts. That is a pure rename: the field type stays int, the cast from the long child count stays, and the equality check against intMapCounter is unchanged. So ordering, when reversal happens, and the empty or single-child cases all behave exactly as before.

MeFragment has the same pattern with the same misleading field and a doc comment that mentions it. It should get the same rename, including that comment, so the two screens stay consistent. I should search the project for any other references to intTotalNotifications that belong to this grid logic. No new test is needed beyond confirming that the project compiles and that the grid still fills once after the last post.